Our view models show and clear the request spinner through two different pairs of base-class calls, showLoading/dismissLoading in some places and the dialog-style pair in others. Loading feedback should go through one consistent mechanism in every screen, including staking info and staking submission, so the indicator looks and behaves the same everywhere and stays reliably paired.

In StakeInfoViewModel both requests call showLoading() in doOnSubscribe, then dismissLoading() at the top of the success consumer and again in the error consumer before CommonUtils.handleThrowable. That pairing is correct. The problem is only which API the calls go through. I want every view model on the showDialog()/dismissDialog() pair from the base view model, which probably carries the standard dialog indicator. I am doing a straight rename at each call site and not adding a doFinally here, because the success and error branches already cover both exits and I don't want to reorder toasts or navigation. The placement of every call stays the same.

The same swap is needed in every view model that uses the old pair: the Network, DrvOption, DrvTransaction, FinanceInvest, FinanceTransferIn and MerchantName models and the Kotlin bill-list models. In CurrentFinanceBillListViewModel the boolean parameter is also named showDialog, so a call to showDialog() inside that lambda needs a look to confirm it resolves to the member function. DrvOptionViewModel also needs its CacheManager import moved to the cache package. A test should check that each stake request shows the dialog on subscribe and dismisses it on the success path, on a failed response, and on a thrown error.